The HLS master playlist class does not fit the media2 library's types. It extends a base playlist type rather than the library's HlsPlaylist. It builds its default variant format through an unclearly named Format factory. Its stream-key copy method and its filtering code also use names that do not match what the library exposes. Because of this, the media player's fragments cannot treat a master playlist as a library playlist. Callers should be able to copy a master playlist with a list of stream keys through the library's usual copy call and keep only the matching variants.

Today HlsMasterPlaylist extends BasePlaylist and overrides copyWithStreamKeys. Variant.fromUri builds its container format with Format.n. The private filtering helper compares streamKey.b and streamKey.c against the group index and the item position. Those short names are unclear. The media2 library's Format, StreamKey and HlsPlaylist use descriptive names, so this class cannot sit on top of them. I will extend HlsPlaylist and rename the override to copy(List<StreamKey>). I will switch the variant format to Format.createContainerFormat with the same arguments, and read groupIndex and trackIndex from StreamKey. I am renaming rather than adding an adapter layer because the library already defines the playlist contract. A parallel base type would only split the hierarchy. Since copy carries @Override, HlsPlaylist probably declares it abstractly, and I still need to check that the signature matches.

The filtering semantics stay as they are. Item i is kept when some key has groupIndex equal to the filter's group index and trackIndex equal to i. Order is preserved. The break stops duplicate keys from adding an item twice, and an empty filter list gives an empty result. I will update the doc comment so it names the real fields. Any other callers of copyWithStreamKeys or of the old field names need updating, and I should search the other sources for them.

A test should build a single-variant master playlist from a URL. It should then check two things. A StreamKey(0, 0) must keep that one variant. Keys that miss, one with the wrong group (1, 0) and one with an out-of-range track (0, 3), must leave the variants empty. Together these pin down both the group and the track comparison.